The failure handler for the following screen is written against opaque, unclear type and method names: a single-letter callback interface, a cryptic error type, and short host and string lookups. Nobody can tell what it depends on or check it against the networking and fragment libraries the app actually uses. It should read in terms of the real Volley, AndroidX fragment and Kotlin types, the same way the sibling error handlers are being brought in line. Behaviour must not change: the user-list failure and the 422 dialog path stay as they are.

Today ResultHandler takes a type and a FollowingFragment and, in i, casts its argument to an unclear c1.o_2. For type 0 it marks the adapter as having no more items, finishes the chat list refresh and returns q6.j.a. For any other type it gets the host through fragment.E() and hides MainActivity's loading if that is the host. It then reads the response from error.q and shows a text dialog built from fragment.L(2131886662), but only when a response exists and its a equals 422. The behaviour is fine. The problem is that none of these names say what they are.

I'm mapping each name to the library type it stands for. The interface becomes Function1, the error becomes VolleyError, and error.networkResponse gives a NetworkResponse. The fragment and host are typed as Fragment and FragmentActivity, reached through getActivity() and getString(). The returns become Unit.INSTANCE. ActivityRefreshCallback and UserResponseHandler are getting the same mapping, so the handlers will agree with each other. I'm keeping the switch, the null check and the exact 422 comparison unchanged.

Some points still need a look. The override stays named i even though Function1 declares invoke, while ActivityRefreshCallback renames its method. I should check whether this one compiles and gets dispatched. errorResponse.a, fragment.F() and C0 keep their short names. Now that the local is typed as Fragment, I need to confirm F() still resolves on it. The Fragment and FragmentActivity imports end up duplicated, which is harmless but untidy. A test should pin down three things. Type 0 clears hasMore and finishes the refresh. A null response or any status other than 422 only hides loading. A 422 response also shows the dialog.